The community layout no longer builds against the rest of the app. Its link handling, which covers notification links, "sns" agreement links and the general open-link routine, still expects an older link object with different field names. It also hands a link's values to a page through a call the page interface does not offer. Links should again open exactly as before: in-app web, external browser, in-app pages with login gating, and the friend page opened by tag. That way the community screen compiles, and tapping links and notifications keeps working.

Today CommunityLayout builds a Link from a raw string in two places. One is the notification handler for type 1280062, which reads the "tag" value to choose a friend page. The other is the agreement-link path, for URLs starting with "sns". openLink then works from that Link's url, urlWifi, type and values. It prefers the wifi URL when on wifi or when the main URL is empty. A missing type is treated as a plain in-app web page. Any type other than outside_web that carries a "pid" is gated on UserPermissionManager.checkLoginPermission. After that it routes inner_web, outside_web, inner_app and outside_app.

The link parser I am moving the layout to is DeepLink. It gives the same information under different names: url stays url, urlWifi becomes wifiUrl, type becomes linkType, and values becomes queryParams. Nothing in the routing logic needs to change. The work is a faithful rename at every read site, including the two constructor calls and the signature of openLink itself, so that callers pass a DeepLink. I could keep a thin adapter that converts a DeepLink back into a Link, but that keeps two parallel link types alive. It also leaves every future reader guessing which one is authoritative, so I switch the layout over outright.

The second part is the login-gated inner_app branch. After login succeeds it calls page2.setParams(link.queryParams) directly on an IPage. The interface has no such method today, so that call cannot resolve. The non-gated branch sidesteps this by going through callMethod("setParams", ...). I add setParams(HashMap<String, String>) to IPage, documented as receiving the query parameters of the link that opened the page. BasePage gets an empty default so that existing pages keep compiling and simply ignore it. I could have rewritten the gated branch to use callMethod like the other one. But a typed method on the interface is clearer for what every page may receive, and it lets pages opt in by overriding. I keep the two branches' calls as they are rather than unifying them in this change.

Edge cases to keep exactly as they were:
- The wifi fallback still applies only when wifiUrl is non-empty.
- An empty or null linkType still opens the resolved URL via openUrl(url, 0).
- outside_web still skips the permission check.
- The "pid" check still reads from queryParams before the per-branch null checks, so its ordering relative to those checks stays unchanged.
- inner_app still ignores an empty pid.
- "is_need_login" still decides between the login popup and opening the page immediately.
- In the non-login path the page still opens without animation while isRestore is set.

Beyond this file, every other caller of openLink and every other place that builds a Link for the community probably needs the same switch. I still need to search the project for those. I also need to check that the existing pages overriding a params setter now match the interface signature.

A test should cover several behaviours:
- A DeepLink with a wifi URL and an empty main URL opens the wifi URL.
- A typeless link goes to openUrl.
- An inner_web link opens its "request" parameter.
- An inner_app link with a pid loads that page and passes it the full query map, both with and without is_need_login.
- A 1280062 notification with a tag opens the matching friend page.